On the registration form screen, pressing back when only the first child step is on the child back stack gets swallowed: it pops that last entry and leaves the form empty instead of letting the parent handle back. The form's data binding also follows the activity's lifecycle, so it keeps observing after the form's view is destroyed. Back should leave the form at its first step, and the binding should live only as long as the view.

In onBackPressed, the check is getBackStackEntryCount() > 0, so even a single entry is popped through popChildFragment and reported as handled. That single entry is probably the first step of the form, added with addToBackStack. Popping it leaves an empty container, and the user has to press back again to leave. Raising the threshold to > 1 means the last entry stays, and the base class decides. I'll also fix the comment, which states the old bound. I still need to confirm that the first child fragment really goes onto the back stack. If it does not, this change would stop the user from going back from the second step to the first.

In onCreateView, binding.setLifecycleOwner(getActivity()) ties the LiveData observers of the activity-scoped RegisterViewModel to the activity. When the form's view is torn down and recreated, the old binding keeps observing, which leaks the view and can update stale views. I will use getViewLifecycleOwner() instead. That owner is only available once the view exists, so I'll set it in onViewCreated, not in onCreateView. A test should check that back with one entry is not handled, that back with two entries pops one, and that observers detach on view destruction.